The mine tab screen (WDMineFragment) no longer builds against the current sdk library, and that blocks the whole app build. It still subscribes to login, logout and feedback events through an event-bus class the rest of the app no longer uses. It reads the user's name, id and avatar URL from AdConfigManager as Kotlin properties, but that class is plain Java with static getter methods. It also imports a StatusBarUtils3 that probably no longer exists. The screen should compile again and behave exactly as before: same header fill on login, same feedback indicator, same logout handling.

Today the fragment wires its header to app events in its setup code. On headPhotoEvent it loads the avatar with ImageLoader4 when the URL is not empty, using ic_wd_head_default as placeholder and error image. On LoginEvent it sets loginStatus to true, copies the nickname into userName, sets userId to "ID:" plus the id, loads the avatar the same way, and then calls loadWDUserInfo. It takes showMessage from a sticky FeedbackMessageEvent, and it reacts to LogoutEvent. Every subscription goes through EventBus.getDefault(), and every user field is read as AdConfigManager.userHeadUrl, userNickName or userId.

Those references stopped resolving. AdConfigManager is now a Java class that keeps everything in SharedPreferences and exposes static getX/setX methods. Kotlin does not turn static Java getters into synthetic properties, so property-style access fails to compile. It has to become getUserHeadUrl(), getUserNickName() and getUserId(). I still need to check that those three getters exist with those exact names, since the class is long. The other screens, for example SYBaseActivity, import com.dormelor.sdk.library.RxBus for their event plumbing, so this fragment should use RxBus.getDefault() too. I also need to confirm that RxBus offers both toObservable and toObservableSticky with the same signatures, because the feedback subscription relies on sticky delivery. Without it, the indicator would miss an event posted before this tab is created.

StatusBarUtils3 is the odd one out. I could rewrite each use in the fragment to StatusBarUtils2. Aliasing the import (StatusBarUtils2 as StatusBarUtils3) leaves every call site alone and keeps this edit small. That only works if StatusBarUtils2 really has every method the fragment calls through the old name, so I need to check those calls before relying on the alias. A rename would hide the same risk anyway. The duplicate import of StatusBarUtils2 under its own name is fine in Kotlin.

Behaviour should not move. The empty-URL check still goes through StringUtils.isEmpty, so an empty or missing avatar still shows the default drawable. The "ID:" prefix and the later reload through loadWDUserInfo stay as they are. One subtle point is that each getter call now reads SharedPreferences again. The check and the load read the URL twice, but nothing between them writes it, so the result is the same. The logout branch only changes its bus source. Other files in the project that still import EventBus or StatusBarUtils3, or still use property-style access on AdConfigManager, will probably need the same treatment, and I should search for them.

The first test is a successful build of the module. Beyond that, a test should post a LoginEvent on RxBus with the user fields stored in AdConfigManager, then check that loginStatus is true, userName matches and userId reads "ID:" followed by the id. It should post a FeedbackMessageEvent as sticky before the fragment subscribes and check that showFeedbackMessage still picks it up. It should also confirm that an empty head URL leaves the default avatar in place.